After a helper adds a skill label and sees "操作成功", the app's stored profile should record that the label is lit, so other screens reflect it. Today the lighten flag never reaches the saved user info, and the change is lost.

In addSkillLabelSuccess the activity calls UserInfo.getUserInfo(this).setLighten(1). getUserInfo probably hands back a fresh UserBean.DataBean built from stored preferences each time, not a shared live object. If so, setting lighten on it only changes a throwaway copy. Nothing writes it back, so the next read of the user info still has the old lighten value. That fits the symptom that the change is lost.

The fix is to fetch the DataBean into a local, set lighten to 1, and pass it to UserInfo.saveUserInfo, the same call the login path uses to store the helper. I'll import UserBean for the local's type. I could instead make getUserInfo cache a shared instance, but other code may depend on its current behaviour, and that needs a look first, so a local write-back is the smaller step. I'll also check other callers for the same get-then-set pattern. A Robolectric test should log in, add a label on SkillLabelActivity, then read UserInfo again and assert that lighten is 1.